Screen subclasses only offer init, reset, deallocate, renderBackground, render, onTouchDown/Up/Dragged and update. The callers that now drive screens through a view use a different vocabulary: activate, deactivate, dispose, paint, paintGUI, pointer events, keys, resume, entity events and entry points. Screens must answer those calls while keeping their existing overrides working.

Today Screen exposes update, which calls updateFlow, plus a set of lifecycle, render and touch hooks under its own names. The new GameView holds a currentScreen. Its showScreen calls deactivate on the old screen and activate on the new one, and its update forwards to currentScreen.update. Other callers probably use paint, paintGUI, pointerPressed and the rest. None of those names exist on Screen, so this does not compile. Even if it did, subclasses that override init or onTouchDown would never be reached.

I'll give Screen thin entry points that delegate to the existing hooks. activate calls init, deactivate calls reset, and both dispose and deallocateClass call deallocate. paint goes to renderBackground and paintGUI to render. pointerPressed, pointerReleased and pointerDragged go to onTouchDown, onTouchUp and onTouchDragged. I don't rename the hooks, because every existing subclass would then have to change. Callbacks with no counterpart are left empty: paintOverlay, postPaint, keys, resume, onEntityEvent and setEntryPoint. The remaining callers still need a look to confirm they use these names. A test should check that showScreen runs a screen's init and reset, and that a pointer press reaches onTouchDown.